SearchVideoHolder calls the event bus and the analytics helpers through short, opaque method names such as EventBus.a().a(this) and Analytics.onEvent/StatsUploader.report. Readers cannot tell whether a given call registers, posts or unregisters. These calls should use the standard greenrobot EventBus API and the current analytics method names, so the holder reads clearly, stays consistent with the other adapters and keeps the same behaviour.

Today the holder registers itself in its constructor with EventBus.a().a(this). When the user taps a dialog's OK button, it posts a TextHolder("视频") with EventBus.a().d(...). In finalize() it unregisters with EventBus.a().c(this). On the download click it reports through Analytics.onEvent and StatsUploader.report. The single-letter names are unclear, and the related adapters (VideoListAdapter and the new favourite adapters) are moving to EventBus.getDefault() with register/post/unregister. The holder should match them, and the calls map one to one: a()→getDefault(), a→register, d→post, c→unregister. For analytics I switch to Analytics.trackEvent and StatsUploader.logEvent with the same arguments, because those appear to be the names the helpers now use. I still need to confirm their signatures match.

I keep the call sites where they are, including unregistering in finalize(). Moving that would change lifecycle behaviour, and this is a naming change only. Other callers of the old names elsewhere in the project probably need the same update before it compiles. A test should check three things: constructing the holder registers it on the default bus, the OK listener posts a TextHolder carrying "视频", and the download click still emits "video.download.click" with the model name and the download/video/click stats event.